Logging out from the Me screen (J32) needs to hold up when the server goes away partway through. If logout itself succeeds but the server becomes unreachable before the follow-up request for a visitor account returns, the user should still end up logged out. The 网络异常 toast should tell them the network failed, and the logout row should be hidden. Today nothing pins this case down, so it could quietly leave the Me screen looking logged in, or fail without saying anything.

The app code is not the focus here. What I want is a test that pins down J32 at the point where logout has finished and the visitor account has not yet come back. That window is the hard part. Both requests probably go through AsyncTask's serial executor, so I can make the timing deterministic without sleeping. I queue a task that waits on one latch before tapping the dialog's yes button, and a second one after it. Releasing the first lets logout run. I then wait on ShareData's getIsVisitor to know logout has landed. Only after that do I point the "lawyer.server" system property at an unreachable local port and release the second latch, so the visitor request fails for certain. Latches give a fixed ordering, which a delay or a mocked client would not, and they leave the real HTTP path in play. I still need to confirm that the visitor request really queues behind the second hold rather than running before it.

The test should assert two things: the 网络异常 toast appears, and me_logoutre is GONE afterwards. Together these mean the user is logged out and is told why. If the latch wait is interrupted, the helper rethrows it as an AssertionError rather than swallowing it. I also need to check that the class's teardown restores the server property, so the next test is not left pointing at the unreachable port. I need the AsyncTask and CountDownLatch imports too.